In SegmentBarContent, each shift card's width is read from `dpWidths` through the `Dp` box's raw `value` field. Other files are moving to named accessors for the same data. This call site should read the width the same way so it stays consistent and keeps compiling as those types change.

Inside a movable group keyed on the shift's dateText, id and title, the card modifier is built by passing the modifier and a float width into `androidx.compose.foundation.layout.d_2.p`. The float comes from `((Dp) dpWidths.get(position)).value`, a direct field access on the boxed Dp. Other code already uses `Dp.getValue()`, and ItemSizeContent is moving from `.value` to `getValue()` in the same way. Relying on the field ties this lambda to Dp's internal layout, which is fragile if that field is renamed or hidden.

The fix is to call `getValue()` here. It is a one-expression change, and the width passed to `p` should be the same number. I am leaving the cast and the position lookup alone, and I am not changing how the `dpWidths` list is built.

Other `.value` reads on Dp across the project probably need the same treatment, so I'll search for them. To test it, I would render a segment bar and check that each card's width still matches its entry in `dpWidths`.